The Job Application's animation code compares the entity's phase against bare numbers (0 for stalk, 2 for hunt). A reader has to guess what those numbers mean, and they can drift from the entity's own phase definitions. The phase checks should name the phase they test, so the animation stays readable and in step with the entity.

In the model's animation setup, the code reads `entity.getPhase()` as a byte and treats `phase == 2` as hunting. It also gates the slow head tilt on `phase == 0`. Those literals only mean something if you already know the entity's phase numbering. The same numbering is repeated in the dread command's stalk, whisper and hunt subcommands and in the HUD's ink check. If the numbering ever changes in one place and not the others, the animation quietly shows the wrong behaviour.

I'll replace the literals with the named phase constants on `JobApplicationEntity`. These are PHASE_STALK and PHASE_HUNT here, and PHASE_WHISPER is used in the command, so every consumer refers to one definition. I'm not adding a new helper like an `isHunting()` method, because the command passes the raw byte and the HUD also compares it. The constants must keep the same values, 0, 1 and 2, and a byte type, so the comparisons and the `phase(ctx, byte)` calls behave exactly as before. There is no new logic to test. A quick check that the hunt pose and the stalk head tilt still trigger in the right phases is enough.